The moderation destination content class does not compile: its media-moderation branch declares its companion local with a type that does not resolve. It should refer to the real companion of MediaModerationArgument so the module builds and the media moderation screen still renders as before.

In the media branch of ModerationDestinationContent, when the composer's shouldExecute check passes (flags2 & 19 is not 18), the code reads MediaModerationArgument.Companion into a local before calling MediaModerationRoute. Otherwise it calls skipToGroupEnd. That local is declared as MediaModerationArgumentCompanion, imported as a top-level type in moderation.navigation. The companion is really the nested type MediaModerationArgument.Companion, so that import probably resolves to nothing and breaks the build. Sibling code has the same mistake: HomeTabCompanion, coroutines.Jobs and delegates.ReadOnlyDelegate each need to become the real type (HomeTab.Companion, JobKt, ReadOnlyProperty).

I import MediaModerationArgument.Companion and type the local as Companion. I could delete the unused local, but that drops a static field read, and I would rather not change anything beyond the type. Before relying on the short name Companion, I need to confirm that no other Companion import in this file clashes with it. The check is that the file compiles, and that the route still renders when shouldExecute is true and the group is skipped when it is false.